The shared test helper that puts the app online with a signed-in user is called `PartEFixtures`. That name says nothing about what the helper does, so every test that relies on it reads poorly. It should carry a name that describes what it sets up, and all tests should use that name.

Many Robolectric tests begin by calling `PartEFixtures.onlineAndSignedIn()`, sometimes with a first name or null. Several also call `build(...)` to start an activity, `destroyStarted()` in teardown, and `downloadLibrary()`. In `WorkoutGenerationTest`, `storeTheBackEndsLibrary` calls it before it enqueues the library request. The class name "PartE" is unclear and hides the fact that this is the online, signed-in user setup. I will rename it to `OnlineUserFixtures` in `app.network`. That name describes what the fixture provides.

This is a straight rename with no change in behaviour. Every import and every call site has to change with it, including the fully qualified `app.network.PartEFixtures` in `AppStartTest`. Any other test files that reference the old name need checking too, and a grep should find them. Overloads such as `onlineAndSignedIn(String)` and `build(Class, Intent)` keep their signatures. No new test is needed. The existing suite compiling and passing unchanged is the check.